The industry tests place blocks by calling setBlock with a bare flag of 3. Anyone reading them has to know that 3 means "update neighbours and notify clients." We want the flag named in every test, so the intent is clear and easy to check.

In OceanArchiveServiceTest the lectern is placed with setBlock(lectern, Blocks.LECTERN.defaultBlockState(), 3). The same literal 3 shows up in the illager, station, artisan, shore, botany, rune and scroll tests. The value is correct, but it is a magic number. I'll replace it with Block.UPDATE_ALL, Minecraft's own named constant, which I'm fairly sure stands for that combined update-and-notify value. I don't want a local constant in a test helper, because the game already gives the name. I'll also leave TestServer alone rather than add a placement wrapper: that would touch more than a rename needs.

The import of net.minecraft.world.level.block.Block goes in next to Blocks in most files. In a few files it goes near the package line instead, which is fine for the compiler. Behaviour should not change at all. So the check is that the existing assertions, such as the menu and chat output after "tick 1", pass exactly as before. I'll grep for any remaining setBlock calls with a literal 3 in the files not covered here.